When a visitor leaves the office card to go somewhere such as the desk planner and then presses Back, the card screen sends them straight back to where they just left, so they cannot return to the card. Once the app has actually gone to that destination, the card should settle back to its normal state so that returning to it behaves normally.

In OfficeCardComponentViewModel.handleIntent, a ViewScheduleClickIntent replaces uiStateLiveData's value with a copy that carries a navigation destination through withNavigation, and nothing ever clears it. The other handlers probably do the same. Because LiveData replays its last value, a view that comes back, such as after Back from the planner, sees a state that still asks to navigate and goes there again. The component handler already sends an intent when it has gone to the state's destination, apparently DeskFilters, but handleIntent drops it into the else branch. I want to handle that intent and return the state to its base by copying the current value with type set to ComponentType.BASE.

Resetting only after the handler confirms the navigation happened, not at the moment the navigation is requested, keeps the request in place long enough for the view to act on it. Using copy keeps the rest of the state, such as the loaded cards, and changes only the type. I need to check how the component handler sends this intent, and update the doc comment. A test should request navigation, send the intent, and then check that the type is BASE and that the other fields are unchanged.